The import dialog's controls carry generic designer-default names: the button strip, the import-type panel, its combo box and its label. Anyone reading or changing the dialog has to trace each one through the layout code to learn what it holds. The import-type selector matters most, because the OK handler and both type lookups read from it. The wanted outcome is that these fields say what they are, so the code is easier to follow and less error-prone to edit. The dialog's layout, labels, tooltips and behaviour must stay exactly as they are.

The dialog is a JDialog. Its fields still have the names a form designer hands out. jPanel1 sits in the SOUTH of panel1 and holds the Open..., OK and Cancel buttons. jPanel3 sits in the NORTH of the multi-panel and holds jLabel1 and jComboBox1. jComboBox1 is the import-type selector. It gets the placeholder "Select Data to Import" plus four data kinds, and index 0 is selected at start. The OK handler, jButton1_actionPerformed, refuses to go on while getSelectedIndex() is below 1. getImportType and getImportSubType both read getSelectedItem() and match the text. So the combo box is the control that matters, and nothing in its name says so.

The names themselves are the problem. The logic is fine. A reader meeting jComboBox1 in getImportType has to scroll back to the layout code to learn it is the import-type selector. jPanel1 and jPanel3 differ only by a digit, which makes it easy to add a control to the wrong one. I plan to rename four fields by role: jPanelButtons, jPanelImportType, jComboBoxImportType and jLabelImportType.

Renaming everything at once, jButton1, jButton2 and jPanel2 too, is tempting. I'm holding back on those. jButton1 and jButton2 are tied to the adapter classes ImportToolDialog_jButton1_actionAdapter and ImportToolDialog_jButton2_actionAdapter. They are also tied to the handler method names that other code probably calls through those adapters. Renaming them means renaming classes and methods, which is a bigger and riskier change than a field rename. jPanel2 is only a CENTER container, so its name costs little. That leaves this change to the import-type group and the button panel, where a name helps most. The comment next to the combo box items already warns that getImportType and getImportSubType match labels by text. The item strings stay exactly as they are, so that coupling is untouched.

The edits all sit in this one class. The combo box needs its size, row count and popup setup, the setLabelFor link from the label, the addItem calls, and setSelectedIndex(0). It also needs the index check in the OK handler and the two getSelectedItem calls. The button panel needs its add to panel1 and the three button adds. The import-type panel needs its add to jpMultiPanel at NORTH and the adds of label and combo box. The comment there says the type selector is added only in that spot, which stays true. The fields are package-private, not private. Code elsewhere in the package could reach them, so I want a project-wide search for the old names before calling this done. The compiler will catch any miss, since the old fields will no longer exist.

Little can go wrong at runtime, since behaviour must not change. The one thing to check is that setLabelFor still points at the same combo box, for accessibility and mnemonics. It must not point at a stale reference, and with the rename in one place it won't.

A test should pin down the user-visible behaviour, not the names. The import-type combo box should hold the five items in the same order, with index 0 selected at start. OK should still show the "Please select a type of data to import" message while the placeholder is selected. getImportType and getImportSubType should return the same numbers for each label as before. The SOUTH panel should still hold Open..., OK and Cancel in that order. A clean compile plus a quick look at the dialog covers the rest.